When the map content is recomposed through this lambda, the changed flags it passes to MapComposables.MapContent are a fixed value. They ignore what the original caller supplied. So recomposition may skip or redo work based on stale or wrong change information. The lambda should pass the caller's own changed flags through, keeping the required bit set. This keeps map recomposition correct and efficient.

Right now, the map branch of invoke (kind 0) calls ChangedFlags.updateChangedFlags with the hard-coded value 25009 before calling MapComposables.MapContent. The map constructor receives an int i from the caller, and it is probably the caller's changed mask, but the constructor drops it. The constant therefore replaces whatever change state the caller really had. That can make recomposition treat parameters as unchanged or changed wrongly. The fix is to keep that int in a new private final field and build the flags from it, OR-ing in bit 0 so the "force recompose" bit stays set, as the restart-group convention expects. The comment describing the fixed bits needs updating too.

Because the field is final, the second constructor (the vouchers case, which has no such argument) must also set it. It uses 0 there. The vouchers branch does not read the flags, so that value has no effect. I keep the field as an int on this class rather than adding a new shape of lambda, since both kinds already share the object. A test should build the map variant with some flag value and check that MapContent gets updateChangedFlags(value | 1), not a constant. It should also check that a value of 0 still ends up with bit 0 set.